Tiles drawn by TileBitmapHelper look wrong when they are not square. The fill only covers a square the size of the tile's width, so a tile taller than it is wide has an unpainted band at the bottom. A tile shorter than it is wide has its paint run past its bottom edge, and the white border is drawn as a square too. The border also comes out as a gradient instead of plain white, because it keeps the tile's shader. Non-square tiles should be fully filled, and every bordered tile should have a plain white outline that follows the tile's real edges.

Each builder in TileBitmapHelper creates a bitmap, sets a shader and optional alpha on one Paint, and fills a RectF. In the first three builders that rect runs from 0 to wa on both axes, and in the bordered ones the stroke rect is inset by 2 from wa on both axes. wa is probably the width. When the tile's height differs from wa, the fill is the wrong shape: too short when the tile is taller, and spilling below the tile when it is wider. The outline is square in the same way. The bitmap already has a separate height value, so the vertical extent should come from height and not from wa.

The border problem has a different cause. The border reuses the tile paint, and the comment says so: it keeps its shader and alpha. Calling setColor(Color.WHITE) does nothing useful while a shader is set, because the shader supplies the colour. So the stroke shows the gradient, not white. Clearing the shader with setShader(null) before the stroke setup fixes this and still lets me reuse the paint. I could build a second Paint for the border, but that repeats the antialias and alpha setup for little gain. The alpha does not survive, because setColor(Color.WHITE) also sets the paint's alpha to fully opaque, so the border is opaque white; I will rewrite the comment to say the shader is cleared.

The fix therefore covers the three builders that draw a border, including the one that rounds its corners with getRoundedCornerBitmap: clear the shader there before the stroke. The first builder only needs its fill height changed. In the last bordered builder the fill rect is still wa by wa and its border rect also still needs a look. Any non-square tile built through it probably still fills as a square, so that builder should be checked before I rely on it for non-square tiles.

A test should render a tile whose height differs from wa. It should check that a pixel near the bottom edge carries the shader colour and that nothing is painted past the bitmap's bounds. For the bordered variants, a pixel on the 2-pixel inset line should be opaque white and not a gradient colour. A square tile should render the same as it does today.